When a Redis access method in RedisUtil gets a model value it does not recognise, it logs "error model,your input is ..." and exits. The value in that message is read through the class-qualified `RedisUtil.model` rather than the same `model` the surrounding branch was judged on. If the two can ever differ, the log names a value other than the one that was rejected, and the message is the only clue before the process stops. The message in every one of these methods should report exactly the model value that the check rejected.

Each of the Redis access methods picks a connection by model. One branch ends in `jedis = codisPool.getResource()`, and the final else logs the rejected input and calls `System.exit(0)`. That log line appends `RedisUtil.model`. The checks above it probably use the unqualified `model`. If a method has a parameter or local with that name, the unqualified name refers to it and the qualified one always reads the static field, so the message would describe something other than what was rejected. If no such shadowing exists, both forms refer to the same field. Even then, the qualified form implies a distinction that isn't there and invites someone to point the check and the message at different sources later. I still need to confirm which case applies in each method.

The fix is to have the log refer to `model` exactly as the branch condition does. That way the reported value is whatever was actually tested, whether it comes from a field or from something local. I'm not changing the control flow. The `System.exit(0)` and the message text stay as they are, since the aim is an accurate message, not different handling of bad input. Replacing the exit with an exception is a separate question.

The same pattern appears in ten methods, and all of them need the change. Leaving one qualified would bring back the inconsistency, so afterwards I'll search the class for any remaining `RedisUtil.model` in these error paths. A test would feed an unsupported model and check that the logged text contains the rejected value. Because of the `System.exit(0)`, that probably needs an exit-intercepting harness or a log capture taken before the exit. It is most useful in any method where a local `model` could differ from the static field.